The dialog builder API has been renamed: it is now reached through `builder()` and uses setter-style methods such as `setMessage`, `setTitle` and `setPositiveButton`. The coordinates entry screen still builds its "not in project region" alerts and its "change coordinate type" confirmation with `newBuilder()` and the bare method names. It needs to follow the new API so it compiles and shows the same dialogs as before.

Today this fragment builds three dialogs through `AlertDialogFragment.newBuilder()`. Two are the same "not in project region" alert, each with a message and a close button, passed to `showDialog` with a null tag. The third warns the user before switching coordinate type. It has a title, message, a positive "Change" button, a negative cancel button and `checkBoxChecked(false)`, and is shown under `DIALOG_COORDINATES_CHANGED`. The builder is now entered through `builder()`, and its methods carry a `set` prefix, so the old chain will probably no longer compile.

The fix is a mechanical rename at each call site. `newBuilder()` becomes `builder()`. `message`, `title`, `positiveButton`, `negativeButton` and `checkBoxChecked` become `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `setCheckBoxChecked`. I keep the same arguments, the same `build()` call and the same dialog tags, so the callback routing through `ButtonClickListener` is unchanged. I could add a local helper for the repeated region alert, but keeping the edit a pure rename makes it easier to review alongside the other callers moving to this API.

Some renames elsewhere are not one-to-one. Cancelable becomes `setCancelable2`, and `values` becomes `setTags`. None of those builder methods appear in this file. I still need to check that `setCheckBoxChecked(false)` has the same default meaning as before. Tests or a manual check should show that the region alert still appears with its close button, and that the coordinate-change dialog still shows its title, both buttons and an unchecked checkbox. Its result should still reach the handler for `DIALOG_COORDINATES_CHANGED`.